In AddressBookActivity, two places build the avatar display options through builder methods with unclear names (O, w, y, u) after naming the first two calls normally. These should read as the image loader's normal builder API, with the same fail image and caching behaviour, so the code is readable and matches the other address book classes.

In AddressBookActivity, `imageOptions` is built twice with `DisplayImageOptions.Builder`. Both times the first two calls use readable names, `showImageOnLoading` and `showImageForEmptyUri`. The calls after them use unclear short names: `O(R.drawable.edit_photo)`, `w(true)`, `y(true)` and `u()`. The adapters use the same pattern, and there they are being renamed to `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. So I map this class the same way: `O` sets the fail image, `w` and `y` turn on memory and disc caching, and `u` builds the options.

I leave the options as they are. The same drawables are used and both cache flags stay true, so the only change is in naming. I don't pull the two blocks into a shared helper. Each site keeps its own local builder, as the adapters do.

This class's imports and its `imageLoader` field type still need a look, to confirm they refer to the real universal image loader types and not other short-named ones. A quick build checks that the new names resolve. A check that a broken photo URL shows `edit_photo` and that a repeated load hits the cache would confirm the behaviour has not changed.